The reminder entity stores its scheduled time as `h_2`, a type whose meaning is unclear. Anyone reading or calling the constructor, `getScheduledAt` or `setScheduledAt` cannot tell what kind of value it is. The scheduled time should be a clear, standard date-time type, so that reminder scheduling is readable and callers know what they pass in and get back.

Today `ReminderEntity` imports `md.h_2` and uses it in four places: the `scheduledAt` field, the constructor parameter, the getter and the setter. The field's own comment says it is not `java.util.Date` like the timestamps in the other entities. So it is meant as a date-time, but the name says nothing about that. I'll use `org.threeten.bp.LocalDateTime`. It matches the intent of a local, zone-free scheduled time and stays consistent with that comment.

I am not switching to `java.util.Date`. The comment deliberately marks this field as different, and changing the meaning of the stored value would be a behaviour change, not a clarity fix. I'll update the comment to name the new type. The constructor's argument order (contentType before contentId) and the rule that `isRecurring` starts false stay exactly as they are.

Beyond this file, I still need to check three things. Callers that build reminders probably need updating. Any Room type converter for the scheduled time probably needs to handle `LocalDateTime`. The threetenbp dependency must be available.

A test should build a reminder with a known `LocalDateTime` and check that `getScheduledAt` returns it unchanged. It should also cover a null scheduled time if that is allowed. If a converter exists, the test should round-trip a value through it.